The family-share sheet's fragment no longer lines up with its view model. The view model now holds the offered numbers and the usage thresholds in live-data fields of a different type than the one the fragment creates. Wherever the fragment lazily creates these holders, it builds a kind of object those fields cannot take, so the sheet does not build. The fragment should work with the view model as it now stands. The sheet should still show the offered numbers and thresholds, refresh when the thresholds change, and stop observing when it goes away.

Today the fragment creates its live data lazily in three places. The first is the thresholds update path, which fires when a new list differs from `viewModel.thresholds` under `equals`. The second is the setup before it observes `contactsLiveData` and `thresholdsLiveData` with the view lifecycle owner. The third is the teardown path, guarded by a null check on `sharingViewModel`. Each place does `new MutableLiveData<>()`, stores the result on the view model and seeds it with `f(...)`, using the current `contacts` or `thresholds`. The view model now declares `contactsLiveData` and `thresholdsLiveData` as `B_2`, and those assignments are the mismatch. The name `B_2` is unclear, but it is the type the view model and `BPartyViewModel` both use, and `setContacts` already creates one with `new B_2()` and posts through `f`.

I could instead change the view model fields back to `MutableLiveData`. The other view models and `setContacts` are already written against `B_2`, though, so the smaller and more consistent fix is on the fragment side. I'll import `B_2` in place of `MutableLiveData` and create `B_2` instances at all three sites. Because `B_2` is used raw, the locals lose their `StringList` and `List<Threshold>` parameters. That is acceptable, since the values passed to `f` are unchanged. I'll leave whether `List` is still needed elsewhere in the file to the compiler.

The existing behaviour has to survive this. The thresholds path posts only when the list actually differs, and creates the holder first if it is missing. The teardown path creates a holder if none exists yet, seeds it, and then calls `g` with the fragment's observer, which is probably the removal. Creating it there looks odd but is harmless. None of the conditions, and none of the observer calls, change.

A test should start with both live-data fields null. It should check that, after the view is set up, the fields are non-null, carry the view model's `contacts` and `thresholds`, and deliver them to the fragment's observers. It should also check that an equal thresholds list posts nothing, while a different one replaces `viewModel.thresholds` and posts it. Finally it should check that teardown with null fields neither crashes nor leaves an observer attached.